The generated base classes for persistent objects and peers are full of redundant casts, such as int literals cast to int and keys cast to the type they already have. These casts add noise and trigger compiler or IDE warnings. Remove them without changing any behaviour.

In BaseTrainingplanEvent, setting the trainingplan to null calls setTrainingplanid((int) 0), and setting the parent to null calls setParentId((int) 0). The literal 0 is already an int, so the cast does nothing. Likewise, setPrimaryKey takes a parameter typed ObjectKey, so casting key back to ObjectKey before calling toString() is redundant. The same pattern appears across many sibling base classes: SimpleKey array elements recast to SimpleKey, ObjectKey parameters recast to ObjectKey, a double cast to SimpleKey[], and row2Object results cast to their own declared types. I am only dropping casts that cannot change the static type, so overload resolution and runtime behaviour stay identical.

I leave the necessary casts alone. That includes the narrowing of key.getValue() to SimpleKey[], the NumberKey casts before intValue(), and iterator results cast to ObjectKey. I also leave the unused tmpKey variables, since that is a separate cleanup. There is no new behaviour, so existing tests plus a clean compile are enough to confirm it.